Clicking on a data point in the graph should tell the registered serie listeners which serie and which value index were clicked. Today that click does not reliably report the right index, or any event at all. Callers need this to react to individual values.

When the data set range is applied, the series keep only the values for the visible range. Nothing records which data index each shown value came from, so a click event can't carry a meaningful index. I'll fill in `serie.dataIndexes` for every serie after the range is applied. The count is taken from `values`, falling back to `multipleValues`, or zero if there are none. Each shown position k maps to `Math.max(dataSetFrom, 0) + k`, which keeps a negative `dataSetFrom` from producing negative indexes. I'm rebuilding it on every pass rather than only when `rangeChanged`, because the values themselves may change without the range changing.

The event listener also has to remember the hovered serie next to the highlighted one and locate the point under the mouse. I'm adding a `reset()` that calls `updateToolTip()`, which is probably what the repaint thread calls once the tooltip delay passes. The test should move the mouse onto tick 2 of a line, click, and check that the listener gets that serie with index 2 and that it isn't a legend event.